The app's settings class is getting a single clearer name, and its members are being tidied up at the same time. The in-house printing helper now names the call used by this delivery screen after what it prints, the supply inspection. This activity still refers to the old settings class and the old generic print call, so it falls out of step with the rest of the package and will not build. It should use the new names while behaving exactly as it does now.

This activity imports ConfigOptions and reads two values from it. When loading, it trims the selected spinner entry to its first customerDigits characters to get cardId. When saving, it writes terminalId into dataLine[5]. For printing, it calls PrintCommand.printRecord(cardId). If that returns false, it shows an alert with Aken.alertMessage and re-enables the print button; on success it leaves the button to the dialog listener. The settings class is now AppSettings, and the print helper's entry point for this screen is printSupplyInspection. This file has to follow both renames.

I could leave a thin ConfigOptions alias in place so untouched callers keep compiling. But these are static fields, and two names for the same settings invite someone to read one while code elsewhere writes the other. A straight rename across every caller is cleaner. The same reasoning explains why the collection screen moves from code_digits to customerDigits: there should be one digit count for the customer key, not two. I update the comment that mentions ConfigOptions.customerDigits too, so it does not point at a name that no longer exists. The known hazard stays as it is. An entry shorter than customerDigits still makes substring throw, and this rename is not the place to change that.

The other activities that touch the settings need the same treatment, along with the Aken and ReceiptPrinter members that the collection screen now spells differently. After that, a search for ConfigOptions and printRecord should come up empty. Tests should confirm several things: the load path still keys on the first customerDigits characters, dataLine[5] still carries terminalId, and a false from the print call still brings up the alert and re-enables the print button.